The payment and delivery dialogs in the record detail screen still use the old form-field type and reach the screen's database through an old field name. The rest of the app has moved to a single shared dialog field type and to the activity's `database` field, so this handler is now out of step and will not build against them. Please bring the payment handler in line without changing behaviour. The custom amount form, the on-account customer form, fixed-price checkout, debt lookup and receipt printing should all work exactly as before.

The handler covers several payment choices. For a custom checkout it builds a three-field form: an amount field prefilled with the standard total via `MoneyFormat.formatForInput`, a method field defaulting to "N" (N for cash, K for card), and a reason field prefilled with "Special Discount". It wraps them with `e5.k_2.c` and passes them to `ParkingUtils.showPlateDialog`, with a new `PaymentActionHandler` as the submit target. The on-account path either confirms against `getTotalDebt` for a known customer or asks for name and phone and hands off to `CustomerSaveAction`. The fixed-price and custom paths call `checkout`, then re-read the record with `findRecord` and print a receipt only if it is still found.

The problem is only how things are named. The fields are built as `FormField`, and the database is reached as `activity.db`. The other dialog builders (settings tariffs, the gate shift handover, the sweep plate lookup, subscriber extension) now build their fields as `Notice` with the same five-argument constructor: input type, max length, label, initial value, and a trailing null. The parking database is now reached through the activity's `database` field, which in the sweep code is typed `AppDatabase`. This handler still uses the old names, so it no longer matches its neighbours or the dialog helper's expected element type.

I'll switch every field construction, and the array literals given to `e5.k_2.c`, to `Notice`. I'll change each `.db.` access on `RecordDetailActivity` to `.database.`. I could keep a `db` alias on the activity or leave `FormField` as a thin subclass. Both would keep two names for one thing, and the other handlers have already dropped theirs, so a straight rename is cleaner. The constructor arguments line up one-to-one, so nothing else in the calls has to change.

I need to keep the arguments exactly as they are. The input types stay as they are: number with decimal for the amount, phone for the phone field, and 0 for plain text. The lengths stay at 24 and 26, the prefills stay the same, and the empty-string defaults for an absent customer name or phone stay too. The trailing `480` and `false` arguments to `showPlateDialog` also remain. The array element type matters: if one array stayed `FormField[]`, the list given to the dialog would hold the wrong type. That is probably a compile error or a cast failure when the dialog reads its fields, so both form sites have to change together. The `finalRecord` and `paidRecord` null checks remain, so a record that has vanished after checkout still prints nothing.

Outside this file, `RecordDetailActivity` has to expose `database` with `checkout`, `findRecord` and `getTotalDebt` on whatever type it holds now. That is probably `AppDatabase`, but I should check that those method signatures carried over unchanged. `CustomerSaveAction` and the kind-1 handler that reads the submitted values probably also cast list entries to the field type, so they need a look to make sure they expect `Notice` too.

For tests, the custom checkout should still store the standard total and the entered paid amount side by side, along with the chosen method and the updated notes. The fixed-price paths should check out with an empty note, and "UCRETSIZ" should record 0 paid. A receipt should print only when the re-read record is non-null. The custom form should open with the formatted standard total, "N" and the default reason. The customer form should prefill the branch's phone, or an empty string when there isn't one.